In multiplayer level 8, the "last try" message shows up at the wrong moment: it appears only after the tries are used up instead of during the final try. Also, restoring or restarting the level can crash when no ball animation exists yet. Both should behave correctly.

After each try, a Runnable updates scoreText from roundScore. It then picks the tries label by checking whether triesLeft equals 0. That check is off by one. When the player has exactly one try remaining, that is the last try, so the message level8_last_try belongs at triesLeft == 1. At zero the round is probably already over, so the message comes too late or never shows. I change the comparison to 1 and leave the else branch alone. A test should check that with one try left the label reads the last-try string, and with two it uses the normal format.

In the restore/restart path, ballAnimation.cancel() runs unconditionally. If the fragment is recreated before any ball has been launched, ballAnimation is probably still null. That throws, and the surrounding catch (Throwable) would swallow it and skip startRound(). I guard the cancel with a null check so startRound() still runs. A test should cover restoring before the first throw.